The geofence-added listener reads marker coordinates through an opaque accessor named b(). Its purpose is unclear to anyone reading the distance check. It should read as ordinary Maps SDK code, so the inside/outside decision that follows a successful geofence add is easy to follow and maintain.

When a geofence is added and a current-location marker exists, GeoFenceAddSuccessListener calls Location.distanceBetween with the current marker's latitude and longitude and the fence marker's latitude and longitude. It fills a two-element results array, which then decides isInside according to the status value. Every coordinate comes through b() on the Marker, and nothing at the call site says that b() returns the marker's position. The neighbouring callback code is moving to the named Maps calls (remove, addMarker, draggable, title, animateCamera), so this file should match.

I use getPosition() on both markers and keep the argument order, the null check on currentLocationMarker and the results handling as they are. Behaviour should not change. I still call GeoFencingFragment.getGeoFenceMarker(fragment) twice instead of caching it, so the shape of the code stays the same. A test should place markers inside and outside the radius and check that isInside agrees with the status rule in both cases.